The course landing page and its curriculum screen do not receive their view models when they are injected. Everything else they need arrives through the app component, but the view models, and the course data they read, have to be assembled somewhere else. That makes the two screens hard to construct the same way every time and hard to test. Both screens should come out of injection with a working view model for the course they were opened for. The landing page and its embedded curriculum should read that course through one shared data source.

Today the injector for ClpCurriculumActivity sets the user-bound members and the discover analytics and then returns. The injector for ClpActivity sets a long list of members, ending with the course visitor, and also returns. Neither touches `instance.viewModel`. So whatever builds those view models lives outside the component, and the graph cannot supply what they depend on. Those dependencies include the course, instructor, metadata and lecture models, analytics, the product API client, the user, the cart, pricing and enrollment.

I need one way to build the course data manager from the graph, so I am adding a private helper on the app component. It calls the CLPDataManager constructor with the existing providers. The review model is built from its factory over the student database provider and the review DAO factory. The enrollment data manager gets a `DoubleCheck.lazy` of the billing experiment payment controller, so the data manager itself only creates that controller if enrollment actually needs it, though ClpActivity's injector also passes CLPViewModel the controller directly.

I am deliberately not adding a scoped provider for the data manager. Each activity should get its own instance tied to its course. Inside ClpActivity, though, I build it once and pass the same object to CLPViewModel and to the nested ClpCurriculumViewModel. The landing page and its curriculum section then share one view of the course instead of each loading their own. The curriculum activity on its own gets a fresh manager through the same helper.

The delicate part is ordering. The view models are keyed by `instance.getCourseId()`, so the activity must have read the course id from its intent before injection runs. I am recording that assumption in a comment on the ClpActivity side. It still needs a look in both activities to confirm the read really happens before the inject call. Otherwise the view model would be keyed to a default id, possibly -1 given the fallback nearby in this component, and not the course the user tapped.

ClpActivity also passes itself and `instance.getTheme()` to CLPViewModel, plus a DefaultClpFormatter built from the same pair, because the landing page handles its own navigation and formatting. The theme must therefore be usable at injection time. Other changes go with this. The `viewModel` fields need to be assignable from the component. The activities must stop constructing their own view models, or there will be two instances.

A test should pin down several things. After injecting either activity with an intent carrying a course id, `viewModel` is non-null and bound to that id. For ClpActivity, the curriculum view model inside CLPViewModel is bound to the same course and shares the landing page's data manager. For the curriculum activity, injection should also not force creation of the billing controller behind the lazy wrapper used for enrollment.